Two member payment paths in the payment view misbehave. When a member whose account already covers a ticket pays through MEMBER ACCOUNT, the stored customer should show no credit spent. When a cashier types a partial amount and pays by CREDIT BOOK (choosing "Pro Shop Credit"), only that amount should be applied to the ticket. Both cases should be pinned down by tests.

The payment view test already covers several MEMBER ACCOUNT cases: a refused payment that leaves no transactions, and a member whose ticket is larger than the account. It also covers CREDIT BOOK with an empty book. It misses two paths. The first is a small ticket of 10 for a member built with the value 20, where the account probably covers the whole ticket. After the click, I reload the customer through CustomerDAO and assert getCreditSpent is zero. I reload it so the test reads the stored value and not the in-memory object. I suspect the payment path spends credit even when it is not needed, but I still need to look at the plugin code to confirm that.

The second path is a partial CREDIT BOOK payment. I type 10 into the view's first text field, click CREDIT BOOK, pick "Pro Shop Credit" in CreditBookTypesSelectionDialog, and expect getPaidAmount to be 10 on a ticket of 100. The flow is probably charging the full due amount and ignoring the typed amount. I open the dialog with invokeLater because the click blocks while the dialog waits for an answer. I use a new member number so this case does not share state with the empty-book case that follows.